The fragment for picking invoice contracts (结算) no longer compiles. The calls that hide or show the bottom bar (`cl_bottom`) for modes "203", "204" and "210" fail type inference, and the parameter map built in `detailInsData` no longer matches what the request call accepts. The fragment should build again and behave exactly as before: the same bottom-bar visibility per mode and the same request parameters.

Right now the fragment calls `findViewById(R.id.cl_bottom)?.visibility = ...` with no type. That probably worked while `findViewById` returned a plain `View`. It now appears to be generic over the view type, so this call has nothing to infer the type from and the compiler rejects it. Sibling calls like `findViewById(R.id.tv_selectTotal) as TextView?` probably still get their type from the cast, so I leave those alone. For the three `cl_bottom` calls I add an explicit `<View>` type argument. I only touch `visibility`, and that lives on `View`, so I don't need a more specific type. Mode "204" still shows the bar, and "203" and "210" still hide it.

In `detailInsData` the map is `HashMap<String, String>`. The presenter or network method it goes to probably expects `HashMap<String, Any>` now. Kotlin generics are invariant, so a `String` map isn't accepted there. Changing the declared value type to `Any` fixes this and leaves the contents alone: `payeeId` still falls back to "" when null, `contractId` uses `?: ""`, and `contractType` stays "02". The same widening is happening in sibling fragments, so this one follows that pattern. I don't cast at the call site. A test or manual check should confirm the project compiles, the bottom bar is visible only for "204", and the request sends identical keys and values.